The test helper for following app navigation always opens the next started activity as a screen. That breaks for intents that aren't our own activities, such as a payment link opened in a browser or wallet. Tests need to inspect that intent instead of launching it.

Right now nextScreen polls the shadow application's nextStartedActivity until one appears or the timeout ends. It then does Class.forName on the component's class name, builds and sets up the activity with Robolectric, and records its controller. An ACTION_VIEW intent for a pay link probably has no component, so the non-null assertion on component would throw. Even if it had one, building it as an activity is wrong. A coins test wants to assert that the intent's action is ACTION_VIEW and that its data ends with the order number.

I'm splitting the waiting part out into nextIntent, which returns the captured intent with the same default timeout. nextScreen then calls it and keeps its build-and-register behaviour. That avoids duplicating the polling loop or adding a flag to nextScreen. Each call still consumes one started activity, so tests must not call both for the same launch. The new coins test exercises nextIntent directly.